The app still builds and expects plain "http://" addresses for files, images, the APK download, the about-page QR code and the news API on both HOST_1 and HOST_2. These should move to "https://" everywhere, and the tests should expect the new scheme.

Today MyGlobalManager builds GET_CODE_URL with "http://" in front of HttpMain.HOST_1. Other code probably builds links the same way: the news list request, news page htmlUrl values, the update APK link and media and photo paths on HOST_2. The tests hard-code those same "http://" prefixes. In this spot detail test, ShadowMediaPlayer.addMediaInfo registers the guide.mp3 DataSource under the http form. Once the app asks for the https form, the shadow player would have no media info for that source, and the play, pause and seek checks would fail.

I am changing the scheme and leaving the hosts alone. The shared URL-building code still needs a look for any other hard-coded "http://". A separate scheme field is possible, but the tests compare against literal strings, so a plain scheme switch keeps the change small. In this test only the registered DataSource string changes. The MediaInfo duration and the create listener stay as they are. Together the tests should confirm that every produced URL starts with https and that media lookups still match the new scheme.